On the join application screen, a user who first takes a photo with the camera and then adds one from the album should end up with both photos once they return to the form. The camera photo should not be lost or replaced by the album choice, because the application needs every photo the user provided.

The join form keeps its pictures in photoList and fills the photo_gridview from it. A photo can come from the camera or from PhotoSelectorActivity, which the item_popupwindows_photo choice opens. The mix of the two sources is what seems fragile. The album pick is confirmed with album_confirm_btn, and when the form comes back through pause, stop, restart, start and resume, it probably rebuilds photoList from the album selection alone. That would drop the photo that was just shot. I want the album result added to what is already there, with the camera photo kept as an entry of its own.

The test has to go through the real path rather than set photoList directly. It installs a fake media store with two entries and registers the camera content provider under MediaStore.AUTHORITY. Then it shoots once, opens the album from the popup, clicks the grid item at position 1, confirms, and drives the full restart lifecycle. It expects photoList to hold exactly 2 entries: the camera photo and the one album photo, with no duplicates. The shoot and choose helpers, and the camera provider, still need a look to be sure they behave as this test assumes.